The story reader has several playback problems. After Next or Previous stops speech and shows the Play button again, the reader still behaves as if playback were running. Every resume builds a new speech engine and never shuts down the old one, so stale engines pile up. The toast that should report the completion-listener result after init never appears. Play state should match the button, only one engine should be live, and the toast should show.

In the Next and Previous handlers the code calls _tts.stop() and sets the button background back to the play drawable, but it never clears playFlag. The next tap on Play then probably reads the stale flag and toggles the wrong way. In both places I'll reset playFlag to false next to the button change, so the flag and the icon always agree. onResume assigns a fresh TextToSpeech to _tts each time, and the earlier instance is simply dropped while still bound. I could move shutdown into onPause, but the existing comment already says a fresh engine is built on every resume and speech stays off until onInit sets _ttsActive. So the smallest fix is to shut down any existing _tts right before building the new one, with a null check for the first resume. In onInit, Toast.makeText builds the toast but .show() is never called, so I'll add it.

For tests, pause and then resume an activity that is already set up. The first engine should be shut down, and the one now held in _tts should not be. The existing Next/Previous tests should also assert that playFlag is false after stopping. Whether onDestroy shuts down the last engine still needs a look.